The work order detail screen can crash when it finishes checking result rows while no work order is loaded, because it reads the order's maintenance flag regardless. It should skip the FILLED_RESULT marking and saving in that case. The pass button's enabled state must still be updated.

Right now, after the rows are checked, the code reads workOrder.isMaintenanceWorkOrder directly. If cache is true and the order is not a maintenance order, it sets resultStatus to FILLED_RESULT and puts the order into WorkOrderDao.workOrderBox. Then it sets binding.stateToolbar.tvPass enabled from cache. If workOrder is null, which probably happens when this runs before the order has loaded or after loading fails, the flag read throws a NullPointerException. The toolbar is then never updated.

I'll wrap the existing block in a null check on workOrder. I won't fold it into one combined condition, so the nested logic and its comment stay as they are. The setEnabled call stays outside the guard, so the button still follows cache when there is no order. Earlier uses of workOrder in this method still need a look. A test should cover three cases. With a null workOrder there is no crash and tvPass tracks cache. A non-maintenance order with cache true is saved as FILLED_RESULT. A maintenance order is not saved.